This calculator fragment, for capacitor charge and energy, is hard to maintain. Its lifecycle overrides and its calls into the support library, the resources and the shared calculator all go through single-letter names like a, d, u, k, l, m and s. Nobody can tell at a glance which hook runs when, or what calculator.d and calculator.a do. The sibling calculator fragments share the problem. I want this fragment to read like an ordinary support-library fragment with descriptive names. Its behaviour must not change: the saved inputs, the three-pane versus new-activity report path, and the results must all stay exactly as they are.

Today the fragment overrides a(Bundle) to set layoutId and to open a preferences file with mode 0. That file's name comes from a(R.string.chargesave_name) via k(). It overrides d() to restore spinner positions and then texts. It overrides d(Bundle) to wire every view through s().findViewById and to read the has_three_panes flag through l(). It overrides u() to persist state. The "more" button builds a transaction through m().a() and calls b, a(null) and c on it. The RTL check is q.e(s()) == 1. For the maths, calculator.d converts an input to base units using the spinner index, and calculator.a formats a value with a unit symbol and 3 digits.

These names say nothing about their purpose. They also tie the code to one particular naming of the support library's members. If the library's Fragment exposes onCreate, onStart, onActivityCreated and onPause, these methods either fail to compile or silently stop overriding anything. For each call I need to recover what it really is: k() is getActivity(), l() is getResources(), s() is getView(), m() is getFragmentManager(), a(int) is getString, a(Intent) is startActivity, and g(Bundle) is setArguments. On the transaction, the three calls are replace, addToBackStack and commit, in that order. The q import is ViewCompat, and e is getLayoutDirection.

I rename in place rather than adding wrapper methods with readable names around the cryptic ones. A wrapper layer would leave both vocabularies in play, and the overrides would still have to carry the real lifecycle names to be called at all. The other calculator fragments (WorkCalcFragment, WireSectionFragment, OhmLawFragment) need the same mapping, so everything moves together. The shared ElectricKeyboardFragment base probably needs a look too, so its overrides and super calls still line up. On the calculator, d becomes toBaseUnit and a becomes formatWithUnit. That means the calculator class itself, and every other caller of it, has to be renamed in the same pass, or this won't build.

Behaviour has to survive the rename exactly. The preferences mode stays 0. Spinners still default to selection 4 and are restored before the text, so any recalculation triggered by setText uses the saved units. The zero check on capacity and voltage still shows the error bar. The energy formula stays C·U²/2 and the charge stays C·U. In the three-pane case the CommentFragment still replaces R.id.calculation_fragment and goes on the back stack with a null name. Otherwise the intent still carries catIndex 41, datacalc and app. The layout-direction comparison stays == 1, so the report still gets dir='rtl' on right-to-left layouts.

I'm careful that the lifecycle order maps correctly. Setup belongs in onActivityCreated because it relies on getView() being non-null. Restore belongs in onStart and save in onPause, so the keys written on pause are the ones read on start. Mixing up the two d overloads would move view wiring into onStart, where it would run on every start and re-add listeners each time.

A test should check the worked example in the code's comments: base-unit capacity 0.001 and voltage 100 give energy 5 and charge 0.1, formatted with 3 digits and the coulomb and work symbols. It should also check that values and spinner positions survive a pause and start cycle. On a three-pane configuration the "more" button should push a back-stack entry holding the report fragment. On a single-pane one it should start MainCalcActivity with catIndex 41. Finally, the generated HTML should carry the rtl wrapper right after the doctype only when the view's layout direction is right-to-left.